The filter, cart, favorite and store tests only pass with a fake device geocoder that names every place "Cairo", because the app's location lookup waits for a place name. The screens should work without depending on the geocoder, and the tests should run with no fake geocoder at all.

Today the shared test helpers define `DeviceGeocoder`, a Robolectric shadow of `android.location.Geocoder`. Its `getFromLocation` always returns one `Address` with the line "Cairo" at the given latitude and longitude. Its comment says it exists because the app's getLocation waits for a name. `FilterTest`, `CartTest`, `FavoriteTest` and `StoreTest` each add it through `@Config(shadows = [DeviceGeocoder::class])`. The store helper file and `FilterTest` also import `Address`, `Geocoder`, `Implements`, `Implementation` and `Locale`, which the shadow does not need, since it names those types in full.

I don't want to keep the shadow and just apply it globally. That would hide the real dependency. Once the app's location path no longer blocks on a geocoded name, which I still need to confirm in the location code, I can delete the class, its `@Config` uses and the imports that become unused. The main edge case is Robolectric's default geocoder, which probably returns nothing. The tests should show that lists and filters still load with no place name.